The unpublished-post annotator looks up its label through `AppResources` in the `uk.co.valroro.lib.resources` package. The surrounding modules use the standard `R` class from that package. The marker should be read from the same generated resource class as everything else, so the module builds and shows the label as before.

Right now `UnpublishedPostAnnotator` appends a coloured " ● " and then the string from `stringResource(AppResources.string.unpublished_post_label)`, all inside a `withStyle` block that uses the current text colour. The problem is the reference: `AppResources` is probably not the class the resources library actually generates. Other places in the project, such as the badge transformation that loads `premium_badge`, need the same fix, which points to a project-wide reference issue and not a local one. The fix is to import `uk.co.valroro.lib.resources.R` and use `R.string.unpublished_post_label`. I am not adding an alias or a wrapper object, because the other call sites go straight to `R`.

The styling, the separator text and the returned chain stay as they are. A test should render this annotator and check that the output ends with " ● " followed by the localized unpublished label.